The section list screen, and the other section and teaser screens that sit beside it, cannot get their ViewModels from Hilt. These classes use constructor injection but are not registered as Hilt view models, so a screen cannot simply request them. The section list view model also still uses state property names that no longer match its state class: `onSectionClick` and `hasError`. This screen needs to compile again and get its dependencies injected the same way as the rest of the feature.

SectionListViewModel already has an @Inject constructor that takes the section API, the resolve bridge and the login use case. Without the Hilt view model marker, though, the navigation or screen code probably can't fetch it through the standard Hilt view model lookup. Adding @HiltViewModel is the conventional fix. A hand-written factory would also work, but sibling view models like SectionViewModel, SectionDeveloperViewModel and TeaserListViewModel get the same annotation. TeaserDeckViewModel is the exception: it uses assisted injection, so it needs the assistedFactory variant. I'm following that pattern rather than inventing a new wiring.

The state class has moved to new property names. The click callback is now `onSectionItemClick` and the error flag is now `isError`. The initial `MutableStateFlow` in this file still passes `onSectionClick`, and the `copy` in `onCreated` still sets `hasError`, so both have to be renamed. I'm also updating the comment so it talks about `isError`. The behaviour stays the same. The handler is still bound once at construction, so copied states keep routing clicks to `onSectionItemClick`. The `runCatching` around `getSections` still ends loading and sets the flag on failure instead of crashing the coroutine.

A test should check that a failing `getSections` gives `isLoading` false and `isError` true. It should also check that a click on an item taken from a copied state still reaches the view model. Composables that read `hasError` or `onSectionClick` probably need the same rename, and that still needs a look.